The "me" menu item widget does not reliably pick up the icon and label set in XML through android:src and android:text. Items can show up with no image or no text. Both attributes should be read correctly so every item renders its declared icon and label.

Right now the constructor of MeItemLayout calls obtainStyledAttributes with ATTRS listed as text first, then src. It reads the text at index 0 and the drawable at index 1. The framework expects the attribute array to be sorted in ascending resource-id order because it matches attributes by searching that array. android.R.attr.src has a lower id than android.R.attr.text, so the current order is unsorted. That is probably why one of the two values comes back null and the item shows no icon or no label.

My fix is to reorder ATTRS to src, then text, and swap the indices so getText reads index 1 and getDrawable reads index 0. I could instead declare a styleable in attrs.xml, which sorts the array for me, but for two framework attributes the inline array is simpler, as long as it stays sorted. I should leave a short comment so nobody reorders it later. The null check on icon stays, so an item with no src still works. To verify, I'll check that an item declaring both attributes shows the icon and the text, and that an item with only text still renders without an icon.